The store home screen code builds its blocks with setter names that the config classes in StoreUiConfig do not offer, so it does not compile. It calls setTag on any block, setTodayServerSum, setTodayServerNum and setThirtyServerSum on the amount block, setIcon and setOnColumnItemClickListener on column items, setShowHeader and setShowDivider on lists, and setOnClickListener and setShowNew on the custom view block. Those calls should work and keep chaining like the existing setters. They should also drive the same display state the current setters already feed, so the screens render as before.

The config classes in StoreUiConfig are fluent builders. BaseConfig keeps a span and returns the concrete type from setSpan. AmountConfig holds an amount, a count and a total. ColumnItemConfig has setIconRes and setClickListener. ListConfig has setShowTitle and setShowMore. ViewConfig2 passes its click listener straight to the wrapped view and has setVisible. The calling code uses different names for all of these, so each call fails. There is no new data behind those names. It is the same state under the vocabulary the callers use.

I am adding thin aliases that forward to the existing setters, not renaming the originals or adding new fields. Renaming would break whatever already calls setSpan, setIconRes and the rest. New fields would create a second copy of state that the holders never read, so the screen would silently ignore them. Forwarding keeps one source of truth and keeps the return type for chaining. setTag in BaseConfig returns T through setSpan, so it works on every subclass. The @DrawableRes annotation on setIcon needs its import, which I still have to check.

Some mappings carry meaning that I want written down in javadoc. The tag lives in span, so setting a tag and a real span on the same block means the last call wins. The javadoc should say that, and findConfigWithTag has to actually match on span, which I still need to confirm. The amounts go in as long fen values, and setAmount and setTotal must accept that. setShowDivider drives showMore because the divider is drawn from that flag. setShowNew drives the visible flag because ContentLineHolder reads it as the "new function" badge. Later readers should not have to guess at either of these.

A test should check three things for each alias. The call sets the same field as the original setter. It returns the same instance. Chaining on BaseConfig subclasses keeps the subclass type. It should also check that a block tagged with setTag can be found again by findConfigWithTag.